Checking resource availability fails whenever an existing booking on a shareable resource has no participant count recorded. Instead of treating that booking as using no seats, the capacity calculation throws, so the whole availability lookup errors out. This happens for internal resources and for external resources alike. A missing participant count should reduce the remaining capacity by nothing. Separately, when a hostel, hostel building or hostel floor is created from an internal resource, its status never follows the resource's status. An active, temporarily inactive or inactive resource should give the new record the matching status.

There are two faults here. In the availability logic, a sharing-allowed resource with a known `capacity` has the overlapping booking's `getNoOfParticipants()` subtracted from `availableCapacity`, or from `capacity` when nothing has been subtracted yet. The near-identical loop further down subtracts `rbr.getNoOfParticipants()` in the same way. The participant count is a boxed value. When it is null, arithmetic unboxing throws a NullPointerException, and the whole request fails because one booking lacks a count. In `ExternalResourceResource` the subtraction is written with `-=` against `availableCapacity`, or from `masterCapacity` when that is null, and it fails the same way.

The fix I want is that a null participant count counts as zero. I will inline a null check with a ternary at each subtraction site. I could skip the booking entirely or assume it takes the full capacity. But zero matches what a booking with no participant information contributes, and it leaves the separate overlap handling alone. For non-shared resources, any overlap still locks the resource. Defaulting in the entity getter would be broader. Other code may rely on seeing null there, so I would rather keep the change at the arithmetic.

In the first block, and in its external counterpart, the code reaches the booking through `resourceBookingResource.getResourceBooking()`. I mean to read from `resourceBooking` instead, since the ternary calls the getter twice and a local is cleaner. I need to confirm that `resourceBooking` is in scope at that point in both methods and refers to the same booking. It probably does, since the surrounding loop looks like it already pulls the booking out, but I will check before relying on it.

The second fault is in the hostel creation path. The code compares `internalResource.getStatus()` against `Status.ACTIVE`, `Status.TEMP_INACTIVE` and `Status.INACTIVE`, then sets the hostel, building or floor to the matching `Status` value. The resource's status is a `ResourceStatus`, so `equals` against a `Status` constant can never be true. None of the branches fire, and every new hostel, building and floor is left with no status. The comment already says that only those three statuses are copied and anything else leaves the status unset. I will compare against the `ResourceStatus` constants and keep assigning `Status` values to the hostel records. The mapping by name, and the unset status for other values, stay as they are. I need to check that `ResourceStatus` is imported in this file and has all three constants. If `getStatus()` can itself return null, the `.equals` call would throw. That is not part of this work, but I should note it.

Tests should cover a shareable resource with a capacity and an overlapping booking whose participant count is null. Available capacity should equal the capacity, or the value reduced by the other bookings, and no exception should occur. That needs a case for the first booking, where `availableCapacity` is still null, and for later bookings, in both the internal and external paths, plus the later calendar-style loop using `rbr`.

For hostel creation, I would create resources with each of the three statuses at hostel, building and floor level and assert the created record carries the matching `Status`. I would also add one resource with another status and assert the record's status stays null.